Every screen test class repeats the same frame: the Robolectric runner, starting the server and a fresh database before each test, and settling pending replies after it. Classes with their own setup, like the papers test, call the start themselves. I want that frame to live in one place so a new screen test cannot forget or misorder it.

Right now PapersTest runs under RobolectricTestRunner. Its @Before method openMathPapers first calls start(), then opens the subject list, clicks the second subject and waits for five rows. A separate @After method settle calls Screens.settle(). The other screen tests copy the same boilerplate, usually as a setUp that calls Screens.start() plus an identical settle. I am pulling that into one abstract base class that carries the runner, a @Before start and an @After settle, and having each test class extend it.

JUnit runs a superclass's @Before methods before the subclass's, so the server is up before openMathPapers opens any activity, and the explicit start() call can go. The superclass's @After runs after the subclass's. Each subclass must drop its own settle. If it kept a public method with that name, it would override the base method rather than add a second call, which is confusing. It is different for setUp versus start: the names differ, so a kept setUp would not override start but would add a second call. The unused JUnit and Robolectric runner imports go too. I expect the tests to behave exactly as before. Running the whole suite should confirm that the order of start and setup still holds.